In the action menu screen, the item that should receive focus is marked focusable but never actually gets focus, so keyboard/D-pad users land in the wrong place. Separately, the item-collection loop can crash when a found item is not present in the lookup map. Both need fixing.

When restoring focus, the code looks up the focused item by its ID, calls setFocusable(true) on its view, and then calls focusedItem.isFocusable(). That call only reads a value and throws it away, so focus never moves. The view has to actively ask for focus. The right call is getView().requestFocus() on the same view that was just made focusable, not the wrapper's query method.

In the later loop, once an item is found, the code takes whatNot.indexOfValue(found) and passes it straight to keyAt. indexOfValue returns a negative number when the value is missing, and keyAt with that index throws. I'll hold the index in a local, skip the item with continue when it is negative, and only then read the key, remove it and add the item to result. A test should cover a found item missing from whatNot, which must be skipped without an exception, and should check that the matching item's view actually holds focus after restore.